An Amazon-related custom exit point is not registered when the full application kernel starts. Its configurator is never installed, so calls it should pick up are not recognized as exit points in transaction monitoring. Register it at startup alongside the existing Amazon transaction configurator and AWS delegate so those outbound calls are tracked.

At startup, FullAppKernel fills the exitPoints array by TransactionExitPointType ordinal, for example WEBSOCKET. Then it fills customExitPoints, keyed by entries of decodedStrings. Today it puts an AmazonTransactionConfigurator under index 4, an AWSExitPointDelegate under index 3 and a MongoDBExitPointDelegate under index 6, but nothing goes under index 5. The slot that the Amazon exit point configuration should fill is left empty, so that type of exit is never instrumented. I plan to import AmazonExitPointConfigurator and put a new instance under decodedStrings[5], next to the other Amazon entries.

I use the customExitPoints map, not the ordinal-indexed array, because the other Amazon handlers already sit in that map under string keys. I need to check that the decodedStrings table has at least seven entries, which the existing use of index 6 suggests. I also need to check that index 5 is not already used somewhere else, because a put would silently replace an existing entry. The configurator class must exist and have a no-argument constructor. A test should start the kernel and assert that customExitPoints holds an AmazonExitPointConfigurator under that key, and that the entries under keys 3, 4 and 6 are unchanged.